Two comments in the messages mutator describe the code wrongly. One says the send path's retriever hands back a database entry that is mapped to a Message. The other says readConversation reloads the scope after marking it read. Both should say what the code does now, so readers aren't misled.

In the send path, the comment above messagesContentResponseRetriever.retrieve says the retriever returns a database entry that gets mapped back to a Message. From the surrounding description, the retriever stores the sent message and returns a one-element list whose message is handed to the caller. In readConversation, the doOnSuccess block calls markReadInDatabase(params). The name says it marks the stored messages read. The comment instead says it "reloads" the scope, which suggests a server fetch. Nothing in the call supports that.

Only the comments need to change. The behaviour stays the same: the early return for both text and attachmentPath being null, the retrieve call, and the success-only database update all stay as they are. I'll check that the retriever really yields a one-element list before I write that down. The "so cached read flags match the server" clause stays in the readConversation comment, because it still explains why the update is there. Since the code doesn't change, no new test is needed.